The message and edit-contact dialogs in the contacts screen do not animate properly when they open and close. Their window animation is set to a raw animation resource where a style is expected. Both dialogs should show a normal dialog enter/exit animation.

Both dialogs in ContactsPresenter, messageDialog and editDialog, assign R.anim.popup_enter to the windowAnimations field of the window attributes. That field expects a style resource ID that names an enter and exit animation pair, not a single animation file. So the system probably looks up a style that does not exist and the dialogs end up with no animation or a wrong one. A single animation also cannot cover dismissal anyway. The fix is to point both at android.R.style.Animation_Dialog. That platform style supplies both directions.

I could write a custom style in the project that wraps popup_enter with a matching exit animation. But that adds resources for little gain, and the framework style is the simplest correct value. The rest of each dialog's window setup stays as it is. That includes the comment about messageDialog being full width, pinned to the bottom and dimmed, and editDialog's setLayout to the screen width minus 30. A check should confirm that both dialogs animate in and out and that their layout is unchanged.